The voice recognizer dialog pauses background music when it opens, but the music only comes back if the player actually says something. If the recognized text is empty, the music stays paused for the rest of the session, which feels broken. The music should resume whenever the voice dialog closes, whatever the result, and the tests should reflect that.

Right now showVoiceRecognizer calls Cocos2dxHelper.pauseBackgroundMusic up front, and the only resume is on the path that handles a non-empty recognition result. The existing test nothingSaidCallsNoLuaAndKeepsTheMusicPaused even pins down that empty input leaves only "pauseBackgroundMusic" in the Cocos2dxHelper messages. Any other way out of the dialog never resumes. Adding a resume call to each exit path would be fragile, so I'll hang it on the dialog's OnDismissListener. That covers every way the dialog can close with one hook. I'm leaving the existing resume on the non-empty path alone. A spoken result therefore produces pause, resume, resume. I expect that second resume to be harmless, but it is worth a quick look.

For the tests, Dialog delivers its dismiss callback through a message on the main looper. With Robolectric's paused looper, that callback won't run until the looper is idled. So after clicking button1 in say(), I'll idle shadowOf(Looper.getMainLooper()). The spoken-words test should then expect pause followed by two resumes, and still expect the single Lua call. The empty-input test gets renamed to nothingSaidCallsNoLuaAndResumesTheMusic. It should assert no Lua calls and exactly pause then resume. The comment in showVoiceRecognizer needs updating to say the music resumes when the dialog closes.